The adapter hook names on BaseRecyclerAdapter, bindData and createHolder, read awkwardly. They also sit close to RecyclerView's own names, so it is easy to confuse them. Subclass adapters should override hooks named bindItem and createViewHolder so the naming is consistent and clearer across all list adapters.

AnchorIncomeAdapter overrides bindData to fill the created-time and diamond text views, and createHolder to inflate lyt_history_query_view into an AnchorIncomeViewHolder. The same two overrides appear in every sibling adapter: ConnectRateAdapter, ViolationAdapter, CallRecordAdapter, LiveTotalAdapter, MatchHistoryAdapter, LiveHistoryAdapter and DiamondFlowAdapter. The hook names are being changed to bindItem and createViewHolder. Because every subclass uses @Override, any adapter left on the old names stops compiling, so I have to rename them all together. Keeping the old names as deprecated delegates would avoid that, but it would leave two names for each hook, so I'm doing a clean rename.

The method bodies stay as they are, except that DiamondFlowAdapter's bindItem gets its sign icons from ContextCompat.getDrawable instead of DrawableUtil.getDrawable. Only the signatures' names change; parameters and return types are untouched. A createViewHolder(LayoutInflater, ViewGroup) overload probably does not clash with RecyclerView.Adapter's own createViewHolder(ViewGroup, int), because the parameter lists differ. I should still check the base class wiring to be sure. A test should confirm that the base adapter still dispatches to the renamed hooks, with rows inflated and bound as before.